Every time the blog screen's view is recreated, for example after navigating to another screen and coming back, it starts observing the blog posts and categories from the database again. The old observations stay attached until the whole activity is destroyed. Observers pile up on the activity with each return to the blog screen, and each database emission is handled more than once. The observation of posts and categories should end when the blog screen's view goes away, so that returning to the screen leaves no leftover observers.

Right now getBlogpostsFromDB and getBlogcategoriesFromDB take the BaseActivity and use it for two things. They reach the application's manager through it, and they pass it as the lifecycle owner to observe on the LiveData from getAllAsLiveData(11) and (12). BlogFragment calls both in onCreateView, so each view creation registers two fresh observers tied to the activity. When the fragment is replaced and later popped back, the view is rebuilt and two more observers attach. The earlier ones never detach because the activity is still alive. That is the leak.

The usual fix is to observe with the fragment's viewLifecycleOwner, which is destroyed exactly when the view is. I'm keeping the activity parameter because it is still the path to BaseApp and its manager, and adding a LifecycleOwner parameter used only for observe. Switching to the fragment itself as owner would be wrong: the fragment outlives its view on the back stack, so observers would still accumulate across view recreations. The empty-result behaviour stays as it is, and so does the locale filtering at emission time. I'll update the KDoc, which currently says the activity is the owner. Both calls in BlogFragment need viewLifecycleOwner passed in.

A test should open the blog screen and wait for content such as "Wildlife". It should record the activity LifecycleRegistry's observerCount, switch to a plain Fragment with back stack, execute pending transactions, and pop back so the view is recreated. After waiting for the content again, it should assert that the count is unchanged.